The score header still refers to the old theme-settings local, the old dark surface colour name and the old conditional modifier helper. Those have been renamed or moved elsewhere in the project, so this file no longer lines up with them. The header should use the current names for the theme local, the dark surface colour and the conditional modifier helper, and it should look and behave exactly as before.

Today the header reads the theme from SettingsLocals.LocalThemeSettings and casts it to ThemeSettings. It takes the dark-mode flag from that, and when the flag is null it falls back to the system setting via q0_2.j. In dark mode it uses AppColors.darkSurface. The click wrapper is attached through ModifierExtensionsKt.conditional, keyed on whether headerData.onClick is non-null, since clickableFallback is always false. The theme local now probably lives in app.exam.theme.NavLocals as LocalTheme. The colour is now AppColors.surfaceDark, and the modifier helper is ModifierExtensions.thenIf. The old references have to move to these.

This is a rename, not a rework. I keep the cast to ThemeSettings, the null fallback to the system theme, the light-mode palette branch and the arguments passed to the helper. I still need to check three things: that NavLocals.LocalTheme provides a ThemeSettings, so the cast holds; that surfaceDark has the same value darkSurface had; and that thenIf takes the receiver modifier, a boolean and a modifier in that order. If so, the header renders the same. Other callers of the old names probably need the same update. A test should pin down the dark-mode header colour, the null-setting fallback, and that clicking works only when onClick is set.